The shared base activity misbehaves in four ways. A screen that never registered a broadcast receiver cannot send local broadcasts at all, so its messages (for example, asking the main screen to close) silently go nowhere. Every camera capture is saved to the same file, so a second photo overwrites the first and the selected images all point at one path. The gallery-path lookup can leave its cursor open if reading it throws. Every non-back key is swallowed, so volume and similar keys do nothing. All four should behave as expected.

The three sendBroadcasMessage overloads are inverted. Each one checks localBroadcastManager != null, and only then fetches the manager again and sends. If the field is null, nothing happens. The doc comment admits that nothing is sent unless registerBroadcast has run first. That ties sending to receiving for no reason. A screen that only wants to tell MainActivity to close has to register a receiver it doesn't need, or its intent is dropped without any sign. The fix is to flip the check: fetch the manager lazily when the field is null, then always send. I'm choosing this over fetching LocalBroadcastManager.getInstance on every call because registerBroadcast already stores the manager in the field and reuses it. I'll update all three overloads the same way and correct the comment.

In onActivityResult, the camera bitmap from the "data" extra is saved under the literal name "fileName". The image path is built from that same literal. Every capture therefore writes to one file, and each ImageItem in Bimp.tempSelectBitmap ends up pointing at the most recent picture. I'll derive the name from System.currentTimeMillis() and use that one value for both saveBitmap and the path, so the file written and the path recorded always match. A UUID would also give unique names, but a timestamp is simpler and sorts in capture order. The edge case is two captures in the same millisecond, which would still collide. For photos taken by a person that seems acceptable, though it is worth keeping in mind.

The gallery lookup calls moveToFirst, getColumnIndex and getString, then closes the cursor. If getString throws, for example on an empty cursor or a missing column, the close is skipped and the cursor leaks. Wrapping the reads in try/finally makes sure the cursor closes. This doesn't turn the failure into a fallback; the exception still propagates to the caller as it does today. I'm only fixing the leak here.

onKeyDown returns true for every key. The back key finishes the screen with the push_left transition, which is fine. Every other key, though, is reported as handled and never reaches the framework, so volume keys and the like are dead on every screen built on this class. Returning super.onKeyDown(keyCode, event) in the non-back branch restores the default handling. MainActivity overrides onKeyDown with its own back-twice-to-exit logic. Its non-back path should now also delegate to super instead of returning its default value, or it would keep swallowing keys. I'll add that else branch there too.

Other subclasses may override onKeyDown as well. They still need a look, to check whether they rely on the old catch-all behaviour.

Tests should pin down each fix. First, a bare QuaviVexActivity that never called registerBroadcast sends a close intent with MainActivity.TAG, and after the main looper idles, MainActivity is finishing. Second, two camera results with a short pause between them produce different image paths, and the first file exists on disk. Third, onKeyDown with KEYCODE_VOLUME_UP returns false on a normal screen and on MainActivity, while back keeps its current behaviour. The cursor change is harder to exercise directly, so I'll rely on reading it carefully.